The chat tip view's message handling has a branch for plain text messages that reads the body text and the roomId extension, then discards both. It looks like real handling and misleads readers. It should go, with no change to how custom messages are filtered and shown.

Right now, after skipping messages older than enterRoomTime, the loop checks whether the body is an EMTextMessageBody. If it is, it evaluates body.message and it.ext()["roomId"] as bare expressions and does nothing with them. Only the EMCustomMessageBody branch does real work: it reads params and compares roomId, with missing keys treated as "". The text branch is probably a leftover. It does nothing useful, and it is the only user of the EMTextMessageBody import, so both come out. The custom branch becomes the head of the condition.

The part I need to check is whether an else branch follows the custom one. Today text messages are caught by the empty branch and never reach any later else. Without it, they would fall into that else. If there is no trailing else, text messages are still ignored and behaviour stays the same. A test should confirm that a text message with a roomId extension produces no tip, and that custom messages keep their current roomId matching. This fits the wider cleanup of redundant code elsewhere, though not every edit keeps the same behaviour: in AgoraRTCEngine a null userId no longer throws.